The sort-selection callback in CallbackAdapter is typed as the opaque b2.l_2 and called through g. The other feed adapters and callbacks are being moved to Kotlin's standard Function1/Function0. This one should follow, so callers can pass any ordinary Kotlin lambda and the types line up.

Right now the chip-group branch in CallbackAdapter casts its stored target to b2.l_2 and calls g with "likes" or whatever sort string the checked chip gives. The lambdas that feed this listener are becoming kotlin.jvm.internal.Lambda subclasses that implement Function1 with invoke. The fields that hold it, HomeSectionAdapter.onSortSelected for one, are now typed as Function1. So a cast to b2.l_2 would no longer match. It would probably throw ClassCastException once the callback objects stop implementing b2.l_2.

I am keeping the fix narrow. I import Function1, cast target to it and call invoke(sort). The rest stays as it is: the null checks, the checked-id lookup through R1.g_2.i0 and the mapping from chip to sort string. I am not adding an adapter shim back to b2.l_2, because everything else is moving off it. Other places in this class that still cast to b2 types still need a look. A test should check that picking each chip calls the listener exactly once, with the matching sort string.